When the server answers a send request with an error status, such as a wrong PIN, the send screen crashes or shows nothing useful. It should instead show the same failure message the user gets when a call fails outright. That way a rejected request is reported clearly rather than breaking the screen.

In SendPresenter, both onResponse callbacks assume the body is there. They wrap retrofitResponse.body() in a Result for the callback, then call getResponse() on it to check for "VALID". With Retrofit, a non-2xx reply lands in onResponse with a null body. So the callback receives a Result holding null, and the getResponse() dereference throws. A wrong PIN is probably answered this way, and the user then gets a crash where the failure dialog belongs.

My fix is to check for a null body at the top of each onResponse. If it is null, I hand off to the existing onFailure with an HttpException built from the response, and then return. That reuses whatever failure handling and hiding of progress onFailure already does, so I don't duplicate it. It also keeps the callback from being fed a null result. Both request paths need the same guard. A test should send with a wrong PIN and assert that the answer dialog contains "Wrong PIN", which assumes onFailure's message reflects it. I'll need to check that.